The data-binding classes in the flight revamp module look up their layout IDs through FlightRevampResources instead of the module's generated resource class, net.cynetia.flightrevamp.R. Every binding in the module should reference its layout through R.layout, like standard generated bindings. That way the inflate and bind helpers point at the same IDs the rest of the module uses, and the bindings stop depending on that intermediate resources class. The multi-city trip footer binding is one of the classes that needs this, alongside the airport, coupon, toolbar, refund-policy and add-ons bindings.

FlightReTripRowMultiCityFooterBinding exposes three deprecated static helpers: one bind(View, Object) and two inflate overloads, one with a parent ViewGroup and attachToRoot, the other passing null and false. All three pass FlightRevampResources.layout.flight_re_trip_row_multi_city_footer to ViewDataBinding.bind or ViewDataBinding.inflateInternal, and the file imports net.cynetia.flightrevamp.FlightRevampResources for this. The layout ID should come from the module's R class, which the rest of the module probably treats as the source of truth. I'm not certain how FlightRevampResources relates to R, and that still needs a check.

The fix is small. I swap the import to net.cynetia.flightrevamp.R and reference R.layout.flight_re_trip_row_multi_city_footer in all three helpers. I'm keeping the short imported name because this file already uses an import instead of a fully qualified reference. Some sibling bindings qualify the name inline, and I follow whatever style each file already has rather than making them all match. The method signatures, the casts and the deprecation annotations stay as they are. Only the ID source changes.

The same substitution has to happen in the other flight revamp bindings: airport, refund policy, general toolbar, coupon, add-ons item and probably more. Once nothing references FlightRevampResources, I should look at whether it can be removed, but only after searching for other callers. A test should inflate the footer through both inflate overloads and bind an existing view. Each time it should confirm the binding is non-null and its fields are populated, which shows the R.layout ID resolves to the intended layout.